In the push-notification request class, show() and both remove() overloads each put the Observable into a local variable called response and then return that variable on the next line. This is needless noise. The methods should return the Observable directly, with exactly the same behaviour and timing as today.

Right now show(), remove(id, privacy) and remove(privacy) each build an Observable<Boolean> with Observable.create and store it in a local val response. Only then do they return it. Inside the create lambda the emitter goes into mShowEmitter or mRemoveEmitter, and then execShow or execRemove is called. The null-group-id overload works the same way. The temporary variable adds nothing, so I return the create call directly and let Kotlin infer the type from the declared return type.

I need to keep the behaviour exactly as it is. PushNotification.shouldRefreshNotification still gets set eagerly when show() is called, before the return. The Observables stay cold, so every subscription still re-assigns the emitter and re-runs exec. A test that subscribes twice and checks that exec runs each time, plus one that checks the flag is set before any subscription, would pin this down. I expect no callers to need changes, since the signatures stay the same.